The Javadoc comments on the timing screen tests start with labels like "E20:" and "E21:". These refer to a numbering scheme that is not defined anywhere a reader would look, so they add noise and could mislead. The comments should describe only the scenario each test covers.

In TimingActivityTest, the doc comments on addedTimerIsListed and timerIsSwitchedOffThenDeleted open with "E20:" and "E21:". Those prefixes probably point at an external list of scenarios. Nothing in the test code depends on them, and a reader of the file cannot resolve them. The sentences after the prefixes already describe the behaviour clearly: an "on" timer shows up with its time and action, and a timer is switched off at the gateway and then deleted by long press. So I drop the prefixes and keep the wording as it is.

I won't renumber the labels or move them into test names, because the method names already identify each case. This is comment-only, so test behaviour stays the same. Other test files probably carry similar labels and need the same cleanup, which I'll check across the project.